CallbackLambda, the completion callback after an app-open ad, is typed against the unclear base P4.i_2 and interface O4.a_2 with an entry point named c(). It should present itself as a standard Kotlin zero-argument function, so callers expecting a function can invoke it and readers can see what it is.

Today CallbackLambda extends P4.i_2, implements O4.a_2, and exposes its behaviour through c(). That method switches on kind, and for kind 9, the one RosarioApplication passes, it just returns Unit.INSTANCE. The names say nothing. The same pattern is being moved over in the other click and launch actions, such as NavigationAction, LaunchBlock and EmptyUnitAction. They all become kotlin.jvm.internal.Lambda implementing Function0, with invoke(). This class should match them, so every no-argument callback has one shape. I could keep O4.a_2 and add invoke() beside c(), but that leaves two entry points, and callers may pick either.

I import Function0 and Lambda, change the superclass and interface, and rename c() to invoke(). The switch body stays as it is. Any caller that still calls c() on this object, probably RosarioApplication's hand-off, needs a look. Callers that cast it to O4.a_2 do too. The constructor's super call needs checking against Lambda's arity constructor. A test should pin down that kind 9 invoked through Function0 returns Unit.INSTANCE.